The property panels find table columns by their localized header text through a shared helper. That helper offers two lookups, `findColumn` and `findColumnByName`, and the difference between them is unclear. Most panels use the first. The tagged-value table's refresh uses the second only for its type column. This makes it hard to tell whether the panels agree on which column a header means. I want one clearly named way to get a column's index from its header, used the same way by the tagged-value, stereotype, association, extension-point and template-parameter panels.

Today every panel calls `TableColumnUtil.findColumn(table, localize(...))` with a localized header label. It uses the returned index to get a cell editor, set a cell value, or pick the column model entry that gets a custom editor. In `TaggedValuePanel` this happens in the constructor for the value column, in the edit-commit loop for the name and value columns, in `refreshTable` for all four columns, and in the selection lookup. The one exception is `refreshTable`: it resolves the type column with `findColumnByName` while the stereotype, name and value columns go through `findColumn`.

That exception is the real problem. A reader cannot tell from the call site whether the two methods differ, for example view index versus model index, or exact versus loose matching, or whether the split is an accident. The class and method names also say little about what comes back. I would rather have one lookup whose name says it returns a column index, and have every caller use it.

I am going for a straight rename. The helper becomes `TableColumns` and the lookup becomes `findColumnIndex`, and I move every call site over in the same step. I considered keeping the old names as deprecated delegates. That would leave the two-method ambiguity alive for anyone who keeps calling `findColumnByName`, so I prefer the clean break, and the compiler will flag any caller I miss. The type column in `refreshTable` then joins the others.

Before folding `findColumnByName` into the single lookup, I need to confirm it behaves the same as `findColumn` for the type header. If it ever returned a different index, for example after the user reorders columns, the type values in the tagged-value table would land in a different column than before. I also need to check what the lookup does when a header is missing. Callers pass the result straight into `getCellEditor`, `getValueAt` and `getColumnModel().getColumn`, so a sentinel like -1 would fail there rather than being handled. The panels also depend on the value or name column sharing one editor across all rows. Listeners are attached to the row-0 editor, and the comments describe that assumption. The rename must not change which column that editor belongs to.

Several other files have to move with this. `StereotypeTab`, `AssociationPanel2`, `ExtensionPointPanel` and `ActualParameterEditor` switch to the new lookup. `ActualParameterEditor` also switches from `TextUtil.toText` to `ModelElementLabel.toDisplayString` for the plain-text value. `StereotypeTab` calls `DiagramElements.getModelElement` instead of `elementOf`, imported from `app.menu.handlers`. I am adding that same import to `TaggedValuePanel`. I still need to check that this file actually uses it, so it does not end up as an unused import.

A test should show that `findColumnIndex` returns the expected index for each localized header the panels use: stereotype, name, type, value and to-end class. It should check this both in the initial column order and after the columns are moved in the view, since that is where a view/model mix-up would show. A second check should fill the tagged-value table through `refreshTable` and assert that the type values sit in the same column as they did before, alongside the stereotype, name and value columns.